The store settings presenter no longer lines up with the account interactor, the settings interactor or the view it drives. It calls method names that those classes probably no longer expose, and it uses scheduler and logging calls with unclear names. The store and release country screen should work again with the current interfaces. It should load the settings, follow the user's stored countries, save a new selection and mark it in the list, all exactly as it does now. The other settings and splash presenters are being brought in line the same way, so this screen should not be left behind.

Here is what the presenter does today. `refreshCountry` marks the given country on the view, choosing the store code or the cinema code depending on whether `mode` is "country_store" or "country_releases". The update path returns early until cinema, language and store are all non-null. It then calls `accountInteractor.updateCountries(storeCode, cinemaCode, lang)` on `Schedulers.b()`, observes on the main thread and calls `refreshCountry` when that succeeds. In `onFirstViewAttach`, two streams race. One is `settingsInteractor.getSettings()`, which fills the list through `showCountries`. The other is `accountInteractor.observeLanguage()`, which lowercases the stored country and marks it through `setSelectedCountry`. Settings errors go to `Timber.b`.

The trouble is naming, not behaviour. The interactors now expose `updateProfile`, a `userRelay` property and `loadSettings`. The view expects `markStore` and `setData`. `Schedulers.b()` and `Timber.b` are unclear names where `Schedulers.io()` and `Timber.e` are meant. The neighbouring presenters are moving to `userRelay`, `loadSettings`, `io()` and `e()` as well, so this file should use the same vocabulary. Otherwise it probably stops building against them.

I could leave aliases on the interactors and the view so this presenter keeps its old calls. That would keep two names for the same thing and hide the mismatch. A straight rename is smaller and easier to check. The null guard, the mode strings, the lowercasing before comparing codes and the subscribe-on/observe-on threading all stay the same. The comments that explain the race and the update flow name `observeLanguage` and `setSelectedCountry`. They should be updated to `userRelay` and `markStore`, or they will point readers at names that no longer exist.

There are edge cases to check. `updateProfile` needs to take store, release country and language in that order, as `updateCountries` did, and it must still signal success the way the subscribe lambda expects. Otherwise `refreshCountry` would never run, or would run with the wrong codes. `userRelay` has to emit the same shape of object, with nullable `storeCountry` and `releaseCountry`. The `?.run` blocks skip a null field, and that should still be what happens. The race stays as it is: if settings arrive first, the list marks nothing, and `markStore` applies the selection once the relay emits. `loadSettings` should return the same response type, so that the `releaseCountries` branch keeps feeding `showReleaseCountries`.

Alongside this, the view interface has to declare `markStore` and `setData`, and the other presenters that use these interactors need the same renames. A test should pin down several cases. In "country_store" mode, a relay emission with an uppercase store country leads to `markStore` with the lowercase code. In "country_releases" mode, the release country is used instead. No profile update is sent while any of the three values is null. A successful update marks the store code or the cinema code according to the mode. A settings response reaches the view through `setData`.